Two problems on the phase-3 input screen for bangle, and the same on the eggplant and spawn-spike screens. First, tapping the remove button on a trim, mow, weed-injection or curing-flowers row deletes it at once, with no confirmation, so one stray tap loses an entry. Users should be asked to confirm first. Second, opening the "other drug formula" dialog from inside a record dialog silently discards the photo already chosen for that record. After the inner dialog closes, the record's photo should still be there, without a photo leaking between unrelated entries.

Right now each adapter's remove handler acts straight away. In TrimAdapter, MowAdapter and InjectionCuringFlowersAdapter the click calls removeAt(position) on the backing list, then notifyDataSetChanged, then setVisibility. InjectionWeedAdapter does the same without setVisibility. The position comes from bind time. It only stays right because notifyDataSetChanged rebinds every row after a removal. Nothing stands between the tap and the delete.

The photo problem comes from DataImage being one shared field. onActivityResult fills it after a capture or pick. The add-other-drug-formula dialog sets it to null when it opens so an older picture does not attach to the new formula entry. But this dialog opens from inside a record dialog, and that record's picture is also sitting in DataImage. Clearing it for the inner dialog wipes the outer one. When the user comes back and saves the record, the photo is gone.

For the photo I keep the clearing, since it still does its job for the inner dialog. Before nulling the field I save the current value in a local. Then I register an OnDismissListener on the inner dialog that puts the saved value back. Dismiss fires whether the user adds the formula or backs out, so both paths restore the outer photo. A picture taken inside the inner dialog belongs to that formula entry and is overwritten on close, which is the intended scoping. I considered giving each dialog its own image field. That would mean changing onActivityResult and every reader of DataImage across several screens, which is more churn than this needs.

For the removal confirmation I don't want to copy a confirm dialog into four adapters on each of several screens. I'll use separate click-listener classes per list type that take the adapter and the captured position. Each one shows the confirmation and only then removes the item and calls notifyDataSetChanged. Those classes live outside the inner adapters, so they need a way back to the activity's lists. I'll give each adapter a small accessor that returns the enclosing activity, and widen mContext and activity from private to internal where the adapter hid them. InjectionCuringFlowersAdapter needs that widening here. The bind-time-position comments stay, and the trim and mow ones now say the rebind happens after the confirm.

One edge case worries me. Where setVisibility follows the listener's onClick in the same click handler, the confirmation is probably asynchronous. If so, setVisibility runs before the list actually shrinks. That includes the case where the last row is being removed and the empty state should show. How the listener handles visibility after confirming still needs a look. Cancelling must leave the list and adapter untouched. Confirming must remove exactly the tapped row, even after earlier removals have shifted indexes. That depends on the full rebind still happening after each confirmed delete.

Tests should pin down the following. Tapping remove and cancelling leaves the list size unchanged. Confirming removes the item at the tapped position, and a second removal afterwards hits the right row. For the photo, set DataImage as the record dialog would, open the inner formula dialog, and dismiss it both by cancel and by adding. DataImage should equal the original value each time, and the inner dialog should start with it null.